The analytics test for web radios covers only one station: it plays it from the Webradio tab and checks that a start is sent, then a stop once the player is paused. Switching from one web radio to another is never checked. That path can easily drop or misorder events, for example by forgetting the first station's stop or by tagging it with the second station's content id. The test should pin down that switching sends the first station's stop, then the new station's own start, and that pausing afterwards still sends a stop.

Today playingAWebRadioSendsItsRichMediaEvents grants Piano consent and plays Chérie FM from the Webradio tab. It checks that the av.start carries av_content_id "cherie_fm_live" and av_content_type "Webradio", then pauses through TransportBridge.service's currentPlayer and waits until some av.stop appears. Since only one station is ever played, "any av.stop" is enough for now. It says nothing about what happens when a second station replaces the first, which is the case most likely to send wrong media events.

I'll extend the same test rather than write a new one, because the backend, consent and first playback are already set up there. After the first start, the test clicks "Chérie Love Songs", waits for "Écouter", clicks it, and steps until named("av.start") has two entries. Then, under the sent lock, it takes every event whose name starts with "av." and maps each to its name plus its av_content_id. It checks that this list is exactly start:cherie_fm_live, stop:cherie_fm_live, start:cherie_love_songs. An exact list is better than separate membership checks: it catches a missing stop, a duplicate, the wrong order, or a stop carrying the new station's id.

Since a stop now exists before the pause, the final wait must change from "not empty" to "size == 2". Otherwise it would pass at once without proving that pausing sends anything. I need to import assertEquals, and I'll update the KDoc to describe the switch. The content id "cherie_love_songs" is probably what the backend returns for that station; that still needs a look.